The MoreInfoFragment builds its list divider through opaque, unclear names (a_2.vertical returning a b_2.a_2 builder) in the d.d.a.a package. That makes the code hard to read and maintain. It should use the recycler item-decoration library's readable public API, with the same header drawable before the first row.

Right now the fragment imports a_2 and b_2 from d.d.a.a. It calls a_2.vertical(getContext()) to get a b_2.a_2 builder, sets R.drawable.list_header as the first decoration, and adds the created decoration to the RecyclerView. These names say nothing about what they do. Other fragments such as LinePlanFragment and MrrDashboardFragment use the same a_2 entry point, and VehicleFilterFragment and SearchRouteFragmentV3 use further aliases: DecorationFactory/Decoration and DividerFactory/Divider. So the same builder is reached through several inconsistent names.

I'll point this file at com.github.magiepooh.recycleritemdecoration, using ItemDecorations.vertical and VerticalItemDecoration.Builder. This is a drop-in swap of types. The first(...) and create() calls stay as they are, so rendering should not change. I'm not wrapping the builder in a local helper, because the library API is already clear. The sibling fragments need the same swap, and so do the Optional and MaterialDialog references elsewhere. After that, a build check that nothing still imports d.d.a.a is the key test.